The nullable-fallback extension that takes a lambda is called `orElse`, which reads like an eager default value, as in Java's `Optional.orElse`. At call sites across the app (mappers, view holders, the symbol stream adapter, analytics) it is not obvious that the block runs lazily, only when the receiver is null. The name should say plainly that the fallback is computed on demand. Every caller should behave exactly as it does now.

Today the extension imported from the util extensions package is used in two forms. One is a value fallback, as in `?.let { it.message ?: "" }.orElse { emptyMessage() }` or `.orElse { "--" }` in the earnings mapper. The other is an else-branch for side effects, such as `notifyItemChanged` in SymbolStreamAdapterV2, the propertiesMap entry in SymbolRootAnalyticsImpl, and `itemView.hide()` in the search view holders. In each case the lambda is evaluated only when the receiver is null. The name `orElse` hides that and invites confusion with an eager value overload.

I am renaming it to `orElseCompute` and not rewriting the call sites to Elvis (`?:`) expressions. A rename is mechanical and keeps the semantics identical. Converting the side-effect uses to Elvis would change how they read and is a bigger, riskier edit. The definition in the extensions file needs the same rename, and the new name must stay `infix`, because SearchTickerViewHolder, SearchPeopleViewHolder and SearchSectionHeaderViewHolder call it as `} orElse {`. I also need to update every import and search the rest of the project for remaining references.

The existing quirk stays as it is. The fallback fires whenever the receiver is null, including when a `let` block itself yields null. In CompetitionMapperImpl the try/catch around the percent formatting still returns `LeaderboardDisplayUtils.dash` on exceptions, and the placeholder lambdas run only for null input. A test should confirm that the lambda is not invoked for a non-null receiver and is invoked exactly once for null. It should also check that the infix form compiles and returns the computed value.